The electronic-key screens have almost no end-to-end coverage. Nothing checks that the issued-key list separates valid from invalid keys and updates on pull-to-refresh once a key expires. Editing a key's remark, suspending and resuming it, and deleting it (which must reach the lock as well as the server) are untested. So is the recipient's side: accepting, ignoring, clearing received keys, and handling an accepted key from the device tab. I want these journeys covered, and the code screen after adding a snap checked to open only once. Tests must also stop leaking screens or Bluetooth scans into each other.

Right now the key tests only exercise adding snaps and keys through the home tab's function grid. The helper that opens a screen from that grid clicks the row, idles the main looper and returns the next started activity. It does not wait for the screen's own loading overlay to clear. Any test that reads the list straight after opening it is therefore racing the first request. I'll make that helper wait until loadingDataLayout is no longer visible, so every caller starts from a loaded screen.

Most of these journeys involve two accounts: an owner issues keys and a recipient reacts to them. So I need a few building blocks. One issues a key of a given type, counted in rows down the type wheel from 永久, to a phone number. It also records the lock code the app sent, taken from the new lock commands, so a later delete can be matched against it. Another switches accounts. It logs out, destroys finished screens the way the system would, logs in, waits for AppInfo to hold the device data, and swallows the login toast. The others open the received-keys screen from the device tab's top row, accept or ignore a key, and open the first valid key. I'll also add a reader that turns the key list into its group titles and status texts, so I can assert on whole orderings like "有效电子钥匙, 当前有效, 无效电子钥匙, 对方拒绝接收".

Expiry is the tricky case. A limited key that is accepted shows as 当前有效. After a month it should move under the invalid heading as 已过期, and this should only happen on a pull. I'll advance the fake server's clock 31 days, pull, and check that the layout is refreshing before waiting for it to stop. The layout exposes that state through an accessor with the unclear name p(). I'll wind the clock back in a finally block so later tests aren't skewed.

Deleting a key tells the lock first. After an account switch the app has let the lock go and must find it again, so a single idle won't do. I'll step the looper in 100 ms slices until the edit screen finishes. Then I'll check that some new command to the lock starts with "0211" followed by the issued key's code. The list should drop the key right away, and a further pull should show the empty view. Remark editing needs the unchanged-remark toast, a successful change, and the new remark still there after a refresh and reopen. Suspend and resume each finish the screen and reload the list, so I'll wait for the status text to flip.

On the recipient side I want to cover the badge count on the device tab. Accepting should put the key on the home tab, showing 授权自： and 限时. Ignoring from the detail screen should leave the rows marked 已接受 and 已忽略, and clearing should show the empty layout. The accepted key's device detail should have a real term range. Editing its position, deleting it, and seeing the device list empty out covers the rest. In the existing snap test I'll also assert that nothing else started after the code screen, because launching it twice would be a real defect.

Running several multi-account tests in one class will expose leaks. The base class needs an @After step that idles briefly so posted work like the badge update runs, then finishes and destroys every tracked screen. Setup should stop any BLE scan left running, since its timer died with the last test's looper. The adapter that the BLE library gets from BluetoothManager must be enabled too, not just the default one. AddDeviceActivity should clear its scan listener in onDestroy so a destroyed screen isn't called back.